The always-on-display hand-paint screen is broken. Its activity still points at old packages for the dialog builder, the hand-paint event bus and listener, and the settings holder. It depends on a colour adapter that no longer suits its tab row. It also calls action-bar and fragment-transaction methods whose names are unclear and do not match the real APIs.

The screen should open on the colour panel, and tapping a tab should show that tab's panel and hide the previous one. The "first time" guide and auto-draw flags should persist through the settings API. Random creation should be reported to statistics. Rebuilding the operation area must not leave a stale copy behind.

The activity wires the tab row to `ColorAdapter` and implements its `Listener`. It imports `DialogBuilder`, `HandPaintEventBus`, `HandPaintListener` and `AodSettingsHolder` from `aod.*` packages. Several calls are opaque single letters: `t`, `s` and `u` on `ActionBar`, `p0()` on a fragment, and `m`, `r`, `b`, `g`, `n` and `h` on a `FragmentTransaction`. I can't read intent from those names. Given where they are used, though, they clearly mean home-button enabling, display-home-as-up, the home indicator, `isAdded`, `hide`, `show`, `add`, `commit`, `remove` and `commitAllowingStateLoss`. I'm writing those out so `switchFragment`, the toolbar setup and the fragment cleanup say what they do.

`switchFragment` keeps the same logic with readable calls. If the target fragment is already added, it hides `currentFragment` and shows the target. Otherwise it hides `currentFragment` and adds the target to `fragmentHost` with the index as its tag. In both cases it then commits. The cleanup path removes every fragment in the list and commits allowing state loss, because it can run late in the lifecycle. I'm not switching to `replace`. Hide/show keeps each panel's state and its adapter alive between tab taps, and the test relies on the colour panel still existing and being hidden after the switch.

The tab row moves from `ColorAdapter` to `HandPaintSelectAdapter`. Its `Listener` is what the activity implements, so the class header, the field type and `initRecyclerView` all change together. The imports move to `dialog`, `handpaint` and `feature`. I still need to confirm that every call site of those types resolves identically after the move, and that the select adapter's listener methods match what the activity overrides.

The two guide flags, `Setting_AodHandPaintGuideNotFirstTime` and `Setting_AodHandPaintAutoNotFirstTime`, move to `getSecureInt` and `setSecureInt`, and every read and write of each key moves together. If the old calls wrote to a different table, a device that already recorded "not first time" will probably show the guide or the auto-draw tip once more. I accept that for a one-time hint. The auto-draw branch now reports through `reportHandpaintRandomCreate`, which names what the button actually does.

The operation area is re-inflated from `hand_paint_operation_layout` each time the layout is adjusted, and the new view is probably added into `operationLayout` right after. Without detaching the previous `operationView` first, repeated adjustments such as a configuration or size change stack copies. So I call `removeView(operationView)` before inflating. One case needs a look. On the first pass `operationView` may not be set yet. If it is a `lateinit` property, reading it would throw, and I have to make sure this path only runs after it is initialised. If it is nullable, removing null from a `ViewGroup` should simply do nothing.

A Robolectric test should pin down the visible behaviour. After setup and idling the main looper, the fragment tagged "0" should be an `AodHandPaintColorFragment`, it should be visible, and its list should hold 10 items. Clicking the third child of `selectList` should make the fragment tagged "2" an `AodHandPaintShapeFragment`. That fragment should be visible with 5 items, and the colour fragment should be hidden. The panels share `AodHandPaintBaseFragment`, which exposes its `RecyclerViewBinding` through `getBinding()`, so the test can reach each panel's list without touching view IDs.